The live-streaming SDK is partway through a naming cleanup. Its response beans, listeners and utilities are moving to a consistent MN-prefixed scheme under the pangu packages, and the old com.galsaro player classes are being retired. WatchLiveActivity still refers to the old live-status response bean, so it will not compile once that bean is renamed. It needs to follow the rename with no change in behaviour.

Today WatchLiveActivity's checkLiveStatus calls LiveApi.getLiveStatus with an ApiCallback typed on LiveStatusResp. It passes LiveStatusResp.class so the callback can parse the response. onSuccess receives that bean, logs it, and the comment there says another check runs in 5 s. The bean class in com.seldenex.pangu.bean is being renamed to MNLiveStatusResp. Its body stays the same: it still extends BaseResp and holds a nullable StatusDataBean data. So this activity has to switch the import, the generic type argument, the class literal and the onSuccess parameter type together. If any one is missed, the build fails. A mismatch between the generic type and the class literal would also be a problem, because the callback probably deserialises into whatever class it is given.

I am not adding a deprecated alias or a subclass under the old name, because the rest of the module is renaming outright. LiveActivity does the same with MNUserStatusResp and MNMD5Util. The polling loop and the error logging stay untouched. What a test should pin down is that a status response still parses into the bean and the 5 s re-check continues. Anything else that still references LiveStatusResp needs a look.